The reports tests in ReportsTest repeat the same setup steps word for word. Two tests sign in, switch to the Citizen Bakery site and open its site performance sheet. Two other tests turn the upgrade on for the home system, sign in and open the Reports list. If the navigation ever changes, each copy has to be fixed separately, and the copies can drift apart. Each setup path should be written once and shared, so the tests read as the behaviour they check and the navigation is easier to maintain.

Today sitePerformance and anOAndMReportThePortalRefusesShowsWhy both start with the same six steps: signIn, tap "Figtree Street home", tap "Citizen Bakery", press "Account", tap "Site performance", then wait for "Monthly O&M reports". In the same way, reports and aReportThePortalRefusesShowsWhy both put upgrade "true" for figtree-home through portal, sign in, wait for "Figtree Street home", press "Account" and tap "Reports". That duplication is the whole problem. Nothing in it is wrong, but every change to how the screens are reached has to be made twice.

I plan to move each sequence into its own private helper on the test class, each with a one-line doc comment saying where it ends up. These are small local helpers rather than a shared base-class utility or a setup method. The two groups need different preconditions, and a per-class setup would force one path on all four tests. Each helper should stop exactly where the copies agree and go no further. For the site path, that means ending at the wait for "Monthly O&M reports". For the reports path, it means ending at the tap on "Reports", because one test waits for the list text and the other first flips the upgrade off.

That order matters for aReportThePortalRefusesShowsWhy. Its portal call that lapses the upgrade has to stay after the helper, because the list has to be open first. The same applies to the bakery "comm" false call in the O&M test. The tests' assertions stay untouched. The test methods, including the PDF check near the top, keep their names, so running the four tests is the check that the order of steps is unchanged.